The splash screen reads its ad pick mode and ad placements from local storage, but nothing in the splash path refreshes that stored data from the server's adConfig/list endpoint. Changes made on the server never reach the device, so the app keeps using whatever it has stored. When the device is online and the splash ad is about to show, the app should fetch the current pick mode and placements and store them for the next launch. If the request fails, the existing stored values should stay.

In onCreate, the splash screen only tries an ad when NetworkUtils reports a connection. That check is currently called through a method named z, which is unclear, so I am renaming it to isConnected. After checkAdPermission, when no skip applies, it finds splashMainLayout and skipView and calls loadSplashAd. It reads the stored configuration through AdConfigDb and a stored mode, but never refreshes either. That is why server-side edits are invisible on the device.

My plan is a new method that calls getAdConfigList on the file service. It runs on the io scheduler and delivers results on the main thread. I call it right after loadSplashAd, not before it. That way the current launch still uses what is stored and never waits on the network, and the new values apply on the next start. On code 200 with a non-null AdData, I store data.getMode() under "ad_show_mode" through PrefsHelper. I then delete every stored config, obtained via loadAdConfigs, and save each AdConfig from the returned list. A null list still clears the old placements, because an empty server configuration should mean no placements. For any other code, a null body or a thrown error, I leave storage untouched. The error handler stays empty on purpose, since a failed refresh must not disturb the splash flow. It is fire-and-forget, so I add @SuppressLint("CheckResult"), and I import AdData.

Tests should pin down four cases. A 200 response replaces both the mode and the placements. A 200 response with a null list empties the placements. A non-200 response keeps the old values. A network error keeps the old values. Whether clearing and saving race with loadSplashAd reading the same table probably needs a look.